Real-name handling breaks down in a few cases. When the server sends an empty reply to the status, detail or save-auth calls, the maintenance check and the real-name calls should carry on, and the game should get a plain failure (code 6) instead of nothing. A second player logging in on the same device must also not be shown the first player's stored real-name record.

Today a normal reply parses fine and queryRealName(false) falls back to a stored copy when the network is gone. An empty body probably makes the parser throw or return null. The exception likely escapes before the callback runs, so the game waits forever and MaintainManager's checkState(true) dies too. The stored record also looks keyed to the device, not the user, so whoever logs in next inherits it. I want every empty reply to reach the callback as a RealNameResult with return code 6, separate from the 4 used when the server can't be reached. I also want the stored record tied to the logged-in user, so another phone number gets a miss (4) and not someone else's identity.

The test pins this down. Blank the three endpoints, run the maintenance check, and expect exactly two results, both code 6. Stop the server: a stored query still gives verify status 1, and a live one gives 4. Then switch to a saved user "13900005678" and expect 4 from the stored query. Old records stored without a user key still need a look.